When restoring marks from a backup stream, the compiled insert statement leaks whenever reading the stream fails partway, for example on an IOException or a truncated file. It is only closed on the success path. The statement should always be released, whether the restore succeeds or fails.

Today readFrom begins a transaction and then compiles the "INSERT INTO Mark VALUES (?, ?)" statement inside the try block. It closes the statement just before setTransactionSuccessful. Inside the loop, in.readInt() can throw, and so can the bind or insert calls. When that happens, control jumps to finally, which only ends the transaction, so the SQLiteStatement is never closed. I'll move compileStatement above beginTransaction and put statement.close() in the finally block, ahead of endTransaction. That way the statement is closed on every path.

Compiling before the try also keeps the variable in scope for finally without a null check. If compilation itself fails, no transaction has started yet, so nothing is left half-open. I could use try-with-resources instead, but nesting it around the transaction handling gets awkward. The same close-in-finally pattern probably belongs in the other repository restore methods too, and those should be checked. A test should feed a stream that ends after the count and confirm that the statement gets closed and the table is rolled back.